Sending feedback or logs can crash the app when the log cache directory exists but cannot be listed, for example due to an I/O error or missing permission. Gathering log files should cope with that, treating the directory as empty rather than throwing a NullPointerException.

In FeedbackController, two methods fetch the "/Log" cache directory through CacheDirUtils.getCacheDirectory, check that it is not null, then call listFiles() and loop straight over the resulting array. File.listFiles() returns null when the path is not a directory or an I/O error happens, so the null check on the directory alone is not enough: reading files.length throws. The fix is to make each loop condition require files != null. That keeps the existing index-based loops and their bodies as they are, and an unlistable directory simply contributes no entries. A separate early return would also work, but the methods probably do more after the loop, and skipping that work would change behaviour.

The same pattern exists elsewhere. ZipUtil.addToZip recurses on listFiles() and should return when the result is null. SendLogService iterates logDir.listFiles() directly and should fall back to an empty array. A test should point the log directory at something whose listFiles() returns null and check that collection returns an empty list without throwing.